The agreement dialog shown at first launch, like the app's other confirm dialogs, labels its buttons in Chinese: 同意 and 退出. The launcher tests and the screenshot walkthrough still look for the buttons by the English labels "Agree" and "Exit", so they no longer find them. They should find and press the buttons by the labels users actually see, so the agree and exit flows stay covered.

The static helper byText walks a view tree and returns the TextView whose text exactly equals the given string, using contentEquals. The agree test and exitLinkClosesTheAppWithoutAgreeing look up "Agree" and "Exit" in the latest dialog's decor view. StartApp reuses byText to press the agree button before taking the splash screenshot. If the dialog now shows 同意 and 退出, byText probably returns null and performClick throws. I could resolve the labels through resources instead. But the other tests are dropping android.R.string.ok and cancel for the literals 确定 and 取消, which suggests framework strings don't give the text the dialogs show under Robolectric. So I'll use the exact Chinese literals here too.

Because the match is exact, the characters have to be the same as the dialog's, with no spaces or punctuation around them. The javadoc on byText names the agree button's label, so it should read 同意. StartApp has to pass 同意 as well, or the screenshot run breaks. The tests should keep checking the same things. Pressing 同意 closes the dialog, starts MainActivity and finishes the launcher. Pressing 退出 finishes the launcher, starts nothing and leaves AgreementPrefs.isAgreed false.